The store info edit screen's view model casts its `binding` to `FragmentStoreEditInfoBinding` at every single view access. The casts appear in `initView`, the image and area pickers, the time pickers, `onSave` and `addressCallBack`. This makes the lines long and hard to read. It also hides the fact that the view model is already declared against a specific fragment and binding type.

I want the class to use its typed `binding` directly, in the same style now used across the other store view models. Behaviour must stay exactly as it is today: the same fields filled, the same validations and the same request contents.

`StoreInfoViewModel` extends `KxfBaseViewModel<StoreInfoFragment, ...>`. The second type argument is probably `FragmentStoreEditInfoBinding`. Even so, each use of `binding` in this class first casts it to that type.

There are many such uses:
- `initView` writes the store name, logo, class name, business time halves, address, phone, area and average consumption, plus the "已传N张" labels.
- The image callbacks update those labels.
- `updateStoreArea`, `onePicker` and `onePicker1` write picker results into their text fields.
- `onSave` reads the name, address, average consumption, area, time and phone fields back into `storePar`.
- `addressCallBack` sets the address.

Every one of these goes through `((FragmentStoreEditInfoBinding) binding)`.

The casts add nothing if the base class exposes `binding` as its type parameter. They look like a leftover from a time when it was typed more loosely. I still need to confirm that `KxfBaseViewModel` declares `binding` with the generic binding type. If it does not, dropping the casts will not compile. The sibling view models are getting the same cleanup:
- `AddGoodViewModel` drops its `FragmentStoreAddGoodsBinding` casts.
- `StoreAdImageViewModel` and `StoreHomePageViewModel` drop their `instance` casts inside the popup dismiss listeners.

That suggests the base class already carries both types generically, but I'll check rather than assume.

I could also pull the binding into a local variable, or add a typed getter. Neither is worth it. A local would only be needed per method, and a getter duplicates what the generic field already gives. Using `binding` directly is the smallest change. It also matches how `AddGoodViewModel` already calls `binding.setIsEdit(true)` without a cast. A purely mechanical replacement keeps the review easy: every access keeps its receiver, method and arguments.

Behaviour has to stay identical, so I won't touch any logic while I'm in here. Several things keep their current behaviour:
- The business-time split in `initView` still cuts at the first "-".
- `onSave` still joins the two time fields with "-".
- `onSave` still refuses to save while `logoPending` is set, under `synchronized (this)`.
- The full name still comes from `storeDetailModel`.
- Industry values 2, 4 and 5 still hide `llMainType`.
- The `onePicker` guard still blocks changing a category once one is shown.

The lambdas in the picker builders capture `binding` the same way they captured the cast expression. They read the field at callback time either way, so nothing changes there. I should also check that no other code depends on these casts, for example a subclass that narrows `binding`. That is unlikely, but I'll search.

Nothing else in this file needs to change. Imports are the only concern. `FragmentStoreEditInfoBinding` is probably still used in the class declaration's type arguments, so the import probably stays. If it is no longer referenced anywhere, I'll remove it to avoid a warning.

No new unit test is needed for a cast removal, since the compiler is the main check. A quick manual pass over the screen is still worth doing:
- Open an existing store and confirm the name, logo, times, address, phone, area, average consumption and image counts show as before.
- Pick a new area and business times.
- Choose a location through the address callback.
- Save, and confirm the request carries the same values as before.

If there is an existing instrumentation test for this fragment, it should pass unchanged. That is the real signal that the refactor altered nothing.